In the quiz game, the numbered footer under a question should let a player look back at a question they have already answered. Tapping its number should bring that question back with the chosen answer still ticked, without skipping ahead, re-scoring, or disturbing the rest of the round. This behaviour needs a guard so the final score stays right after a player looks back.

On QuizPage, the footer in R.id.root_layout holds one child view per question number, and tapping a child is meant to jump to that question. For an already-answered question there are several ways this could go wrong. The page might treat the tap as moving on, clear the radio selection, or count the answer a second time. Any of these would corrupt the guest_score written to quiz_games. I want a test that pins the intended behaviour rather than trusting the page. Whether QuizPage itself needs a fix for this still needs a look.

The test follows the existing guest flow in this class. Asha creates a friend_challenge set, Kabir's QUIZ_MOBILE is set, and the page opens with quizfrom "refer". After answering "Jupiter", tapping footer child 0 must show "Largest planet of the solar system" again. Across q1 to q4, exactly the radio whose text is "Jupiter" must be checked, which covers both a lost selection and a stray one. Footer child 1 then returns to the unanswered second question. Answering "56" and "Modern" must still reach QuizResult with a guest_score of "10.0". I need LinearLayout and RadioButton imports for this.